Downloading and applying an external skin does not yet recolour everything it should. After applying a downloaded skin, the bottom tab bar's text on the main screen keeps the bundled colour. The title in a toolbar on a screen opened afterwards (for example the "other setup" screen) does not pick up the skin's toolbar title colour either. Restoring the default skin should also bring the tab text back to the bundled colour. Users expect a skin to restyle these visible elements consistently, both on the live main screen and on any screen opened after the change.

Today the skin test opens the main screen, checks that a single MainActivity is shown, goes to "me", downloads and applies a skin, and checks that the skin file exists. It then restores the default and checks that `isExternalSkin()` is false. Nothing checks that any view's colour actually changes. The tab label `accounting_text` and toolbar titles probably take their colours from plain resource lookups, not from the skin's resources. So they stay on the bundled colour. The skin framework probably needs to learn about `TextView` text colours in the tab bar. It also needs to handle the title view that `android.support.v7.widget.Toolbar` creates internally, because that title is not inflated from layout XML and so a layout-inflation hook would not reach it.

I would not special-case the main activity. I would make the skinning apply to the tab text on the live screen when the skin changes, and to toolbar titles when a screen is created while a skin is active. That covers screens opened later without tracking every activity. There are some edge cases. The Toolbar title `TextView` may only exist once a title is set, so the colour has to be applied after that. Restoring the default must reapply bundled colours to views that are already shown, not only to new ones. The colour name the skin provides for the title should be `skin_color_toolbar_title`, read via `getSkinResources().getColor`. The production side, in the other files, has to register these attributes and publish that colour in the skin package.

The test should read the tab's colour before any skin as the baseline. After the skin is applied and control returns to main, the colour must differ from that baseline. Then it opens `SetupMoreActivity` via `other_setup`, finds the toolbar's `TextView` child, and asserts its colour equals the skin's `skin_color_toolbar_title`. After finishing that screen and restoring the default, the tab colour must equal the baseline again.